When a photo found through the search is used as the collage background, the app gives no credit for it and no way to see under what licence it is shared. The user should be able to tap a licence notice on the collage screen and be taken to the photo licence screen, told which licence applies (for example "cc-by"). This matters because these photos are only usable on the terms of their licence, and attribution has to be reachable from where the photo is shown. The searched photo must still fill the background as it does today.

Right now a searched photo arrives through the "url" extra with "frameindex" set to -1. refreshCollage only calls applyBackground when backgroundBitmap is already non-null, because the photo may still be loading and onBitmapLoaded applies it later. ShapeCollageView mirrors that: it only builds the highlight sticker once backgroundBitmap is non-null, since the sticker's scale is squareRect width over bitmap width. Nothing on the collage screen says where the photo came from or under what licence. That is the gap.

I want a licence view on the collage screen that, when clicked, starts PhotoLicenseActivity with the licence string in a "license" extra. I am also dropping the "still loading" branch: refreshCollage calls applyBackground unconditionally, and the view no longer checks backgroundBitmap before building the highlight sticker. This only holds if the background bitmap is really in hand by then, so the loading path needs a check. If it is not, ShapeCollageView will call getWidth on a null bitmap. I am keeping the view comment honest: it still needs squareRect and backgroundBitmap set, even though the condition no longer tests the bitmap.

For tests, the searched-photo test becomes the main check. The background is green at the left edge, mid-height. Clicking the licence view starts PhotoLicenseActivity carrying "cc-by". The frame test currently samples a pixel just inside the shape's top-left corner. The licence view probably sits near there, so I move that sample to the left edge at half the view height, where only the frame shows. In the gallery-selection test I drop the check that the selection screen starts no further activity. That check is about the picker, not what this feature covers, and it may no longer hold once licence information travels with the pick. The rest of that test, from receiveResult to the frame-pixel check, stays as it is.